The map offers test walks through the sub-category filter step by step. It opens the filter screen, checks it shows "Cinema", ticks a row, saves, and returns. The offers list test needs the same walk. Keeping two copies of this sequence means any change to the filter screen has to be fixed in both places. The map test should drive the filter through one shared step that both screens use, so the two tests stay in sync.

Right now MapOfferActivityTest clicks content_filter_categories, then waits for ListSubCategoriesActivity via App.next, and asserts the filter shows "Cinema". It then clicks the third child of listCategoriesOffers, presses save_filter and calls back(filter, screen). Only after that does it wait for the map's markers to narrow to "Cinema ticket at half price". Every step there is generic to any screen that carries the filter bar. The only varying input is which row is ticked. So I'm moving the sequence into ListOfferActivityTest as a static filter(Activity screen, int row), next to the shows and back helpers it already uses. The map test then calls ListOfferActivityTest.filter(screen, 2), passing row 2 as today. The helper keeps the "Cinema" check inside, so that assertion is not lost.

Once the inline code is gone, the map test no longer uses back, RecyclerView or ListSubCategoriesActivity, so those imports go. actions and shows are still imported. Over in ListOfferActivityTest I'm also tidying related helpers. menu(email, password) with the BROWSER constant becomes browser(), and rows() is inlined. The map test doesn't touch those, so it needs nothing else. The test's meaning must stay the same: after filtering, the idle check still waits for the cinema marker alone, and clicking its info window still opens DetailOfferActivity.